When the home screen opens the customer-service page, the user's details are sent to the service as a JSON array built from plain text. The name, mobile number, avatar address and the two dates are placed inside quotes just as they are. If one of them has a double quote or a backslash in it, the JSON breaks or carries the wrong value. Every field should reach the service intact, whatever characters the user's profile holds. The account number, the sex label and the sign-in flow should behave as they do now.

The click handler fills a YSFUserInfo. It sets userId from mID and sets data to a JSON array written as a Kotlin raw string template. The text fields mCONNAME, mMOBILE, mPIC, mCREATEDT and mUPDATEDT are each placed between literal double quotes with no escaping. A name such as `a"b`, or a value ending in a backslash, either leaves the string unterminated or ends it early. The whole array then fails to parse on the service side, and the user appears with no details, or with wrong ones.

I'll leave the template in place and change only how each text value is written. I'll replace the hand-written quotes around each field with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Building the array with JSONArray and JSONObject would also work. It would reorder nothing that matters, but it rewrites the whole block, and the account entry has to stay an unquoted number and the sex entry a fixed literal. Keeping the template keeps those two exactly as they are. I also need to import org.json.JSONObject and update the comment to say that the text fields are quoted and escaped. If one of these fields is null, quote probably gives an empty quoted string, not the text "null". That is worth a check against the field types.

A test should set profile values that contain a quote and a backslash. It should then parse the resulting data string with JSONArray and assert that real_name, mobile_phone, avatar, reg_date and last_login come back exactly as set. It should also confirm that account is still a number and that sex is still 先生 for 1 and 女士 otherwise.